The photo view's image-loading method takes an integer it calls a screen orientation, but the value is actually used as the huge image view's minimum scale type. The simple loader passes a bare 1 that looks like an orientation constant. Callers cannot tell what to pass or what the default does. The parameter should be named for what it really controls, and the simple loader's default should be spelled out as a named scale type.

Right now loadImage takes an int named screenOrientation, but the only thing it does with it is hand it to hugeImageView.setMinimumScaleType. loadImageSimple passes a literal 1, and its comment only says orientation 1 goes through unchanged. So the name misdescribes the argument, and the default is a magic number. My plan is to rename the parameter to minimumScaleType. In loadImageSimple I'll pass SubsamplingScaleImageView.SCALE_TYPE_CENTER_INSIDE and reword its doc comment to match. I believe that constant's value is 1, which would keep the behaviour the same. I still need to confirm that against the library version in use. If it turns out not to be 1, the simple path would change its scaling.

I considered converting an orientation into a scale type inside loadImage. I'm not doing that, because nothing in the method treats the value as an orientation. Renaming shows the real contract and keeps the signature the same for callers. Callers of the four-argument loadImage still need a look, since some may pass actual orientation values, and those would now read as obviously wrong. A test should check that loadImageSimple leaves hugeImageView's minimum scale type at center-inside. It should also check that a value passed to loadImage reaches setMinimumScaleType unchanged.